Turning on compact mode for an empty-collection placeholder reads awkwardly today. Every fragment has to call a static helper on `EmptyCollectionView` and pass the view in as the first argument. I'd like each fragment to call compact mode directly on the view it already holds, so these call sites are shorter and read naturally. Compact mode itself should behave the same as before.

Right now `AccessPointPendingItemsMainFragment` and its sibling fragments call `EmptyCollectionView.setCompactMode(binding.emptyCollection, useEmptyCollectionViewCompactMode())`. That is a companion-level function that takes the target view as a parameter. I plan to turn it into an extension function on `EmptyCollectionView` declared inside the companion object. Every caller then writes `emptyCollection.setCompactMode(...)` and imports `EmptyCollectionView.Companion.setCompactMode`. A member method would also read cleanly. Keeping the declaration in the companion probably keeps the helper's existing body and location mostly intact, so the change stays small.

Because the function moves from companion call to receiver call, every call site has to be updated, along with the import: this fragment, the RTX, parameters-history, notifications, firmware, send-report and swipe-list fragments, and probably others. The `binding` access (with or without `!!`) at each site stays as it is. I should check whether the plain `EmptyCollectionView` import is still used anywhere else in this file. A test should confirm that compact mode on or off still produces the same layout on the view.